The Robolectric tests for a fund's detail screen and for a stock's quote screen open those screens straight from their router routes. No user gets there that way. A user opens the Quotes tab, taps the search icon, types a query and taps a result row. So the tests say nothing about whether search actually leads to the right screen for a fund or a stock. The tests should reach each screen the way a user does, starting from the Quotes tab and going through search, and then check the intent the tapped result starts.

The shared test helper class already has pieces for this. openQuotesTab gives me the Quotes fragment. open(Class, Intent) drives an activity controller and records it so closeScreens can tear it down. find returns the first view of a type. texts collects visible strings. layout and await cover layout passes and polling. What the helpers lack is a way to go from the tab through search to whatever a result row starts. Because of that, each test jumps in through Router.sharedRouter().open with a wscn route. That skips the search screen, its result adapter, and the click mapping from a row to the right activity for the security type.

I'll add one helper, searchAndTap(app, query, name). It opens the Quotes tab, clicks R.id.icon_search, and takes the next started activity as QuotesSearchActivity. It sets the query into R.id.edt_query, then waits until the RecyclerView under R.id.rl_date_view has a child row whose texts contain the name. It clicks that row and returns the next started intent. Searching by the row's text keeps the tests from depending on adapter positions, and any matching row is fine. Results load asynchronously, so the lookup runs inside await with a layout pass each time. The list can be null before the results view inflates, so the loop has to allow for that. I'll also add two small generic helpers: withText, which finds a shown TextView by exact text, and tap, which walks up the parents to the nearest view with click listeners and clicks it. Later tests can use these for rows where the text sits inside a clickable container.

The other tests have to change to match. Each must seed a searchable "stocks" row, such as 161725.OF as an otc_fund, and run with the RealTabHost shadows so the real tab host drives the tab switch. The fund test should still assert that the started component is FundDetailNewActivity. The quote test should open 贵州茅台 via the query 茅台.